The text-sticker feature lives in a local `sticker.StickerTextSticker` class that sits apart from the sticker library the editor already uses. Text stickers should come from the library package, `com.xiaopo.flying.sticker.TextSticker`. Adding text in the photo editor must keep working exactly as before: same text, colour and chosen font.

Today the add-text button in `DialogClickListener` builds a `StickerTextSticker` from the local `sticker` package. It sets `text` and the paint's typeface from `FontListAdapter.selectedTypeface`, then hands the sticker to the `StickerView`. The editor test casts `stickers.get(1)` to that same local type. It checks `text`, `paint.getColor()` equal to `Color.BLUE`, and that the typeface is the selected one. I want text stickers to live with the other sticker classes in `com.xiaopo.flying.sticker`, next to `DrawableSticker` and `StickerView`. That removes the separate local package.

The move should be a type rename only. `TextSticker` has to take the same constructor argument and expose the same public `text` and `paint` fields, so call sites change nothing but the type and the import. I switch the listener and the test together. Any other user of `StickerTextSticker` still needs a look before the old class goes. The test stays as it is apart from the type. It should still confirm that the second sticker is a text sticker carrying the typed text, the blue colour and the shared typeface, and that the dialog closes after add.